The ad callbacks report show results to the game as a state and a network type, but the type is passed as a bare number. The AdMob class sends 0 and the AppLovin MAX class sends 4, and the MAX class also sends its states as bare numbers. Readers have to guess which network each number means, and a typo would quietly send the wrong code to the game. I want every full-screen and rewarded callback in both classes to say by name which network it is reporting for. The codes the game receives must not change.

Today the AdMob class already names its states through AdsHelper: ADS_S_DID_DIS when an interstitial is dismissed or fails to show, ADS_S_WILL_SHOW when it appears, and ADS_S_NOT_COM or ADS_S_COM when a rewarded ad closes. The choice between those two depends on isCompleteReward. The network type beside each state is a literal 0. The MAX class is worse: it passes both values as literals. It sends 2 and 4 on display, 7 and 4 on hide or display failure, and 4 or 5 with type 4 when a rewarded ad closes. The comments in the AdMob class tie these numbers to strings the game receives, such as "7-0", "4-0" and "5-0", so the values themselves are the contract.

The fix I want is a named type constant per network in AdsHelper, next to the state constants, used at every javaOnShowFull and javaOnShowGift call site. I could leave a comment beside each 0 and 4 instead. That would not stop a wrong number from being typed at a new call site, and it would leave the MAX state literals unexplained while the AdMob class already uses names for the same states. Reusing the existing ADS_S_* names in MAX keeps both classes consistent and looks like what that set of constants was made for.

The main risk is changing a value by accident. The AdMob type constant must equal 0 and the MAX one must equal 4, or the game will start seeing different codes. For MAX I also need to confirm that ADS_S_WILL_SHOW, ADS_S_NOT_COM, ADS_S_COM and ADS_S_DID_DIS really equal 2, 4, 5 and 7. The MAX comments name those codes, but I have not yet checked them against the constants' values. The reward branch logic, the nulling of mFullView and mGiftView, and the reload calls stay as they are. Only the arguments change.

Anything else that calls javaOnShowFull or javaOnShowGift with a literal type probably needs the same treatment, and that still needs a search. The game-side code that parses these strings does not change. A test should pin the exact state-type string reported for each callback in both classes: display, dismiss, show failure, and rewarded close with and without the reward. It should also assert the constants' numeric values, so a later edit to them fails loudly.